Robolectric tests that drive the real screens need to tap buttons the way a person does. Quick successive taps, such as resending a code or retrying a login, are silently dropped today, and the dropped tap carries over into the next test. Tests need a tap that always registers.

The abstract AppTest base has no shared way to tap a view, so tests call performClick directly. Two things then swallow taps. First, the screens ignore a tap that comes within 500 ms of the previous one, judged by System.currentTimeMillis(). Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on each tap and restores only on the next main-looper turn. If a test's last tap is not followed by a looper turn, the flag stays false into the following test, and that test's first tap does nothing.

I want a protected static click(View) helper in AppTest. It resets the flag by reflection, since the field is internal. It then advances both clocks. The wall clock moves through the existing idleFor helper, by whatever part of 600 ms has not yet passed since a static lastTap. The main looper moves through shadowOf(getMainLooper()).idleFor, by 600 ms. Only after that does it record the new lastTap and call performClick. Tests such as AccountTest's wrong-code-then-right-code flow should show that a second login tap is handled.